The composable code in this file calls the Compose runtime through an unclear, single-letter API: the composer type is g1.Composer, and its calls are A(), R(), X(…) and p(false). This makes the group handling and the skip logic hard to read and check. The code should use the standard androidx.compose.runtime Composer type and its named methods. Behaviour should stay the same, and the rest of the project should read the same way.

Right now CompetitionStateContent casts its first argument to g1.Composer. When the low two bits of the changed int equal 2 and A() returns true, it calls R(). Otherwise it branches on the state: Error, Loading and Success each open a group with a fixed key through X(key), invoke their slot, and close the group with p(false). Any other state throws through ErrorHelper.d. Each call maps one-to-one onto a runtime method. A() is getSkipping, R() is skipToGroupEnd, X(key) is startReplaceGroup(key), and p(false) is endReplaceGroup(). Switching the import to androidx.compose.runtime.Composer and renaming these calls keeps the logic identical. I keep every group key and the open/close pairing per branch exactly as they are, because an unbalanced group corrupts the slot table.

I'm not wrapping the old names in an adapter. The sibling files are moving to the real runtime API at the same time: IndexedItemContent, ParticipantAvatarContent and AttachmentRenderer now use shouldExecute, changed and startRestartGroup. A shim would just keep the unclear names alive. The comments in this file still mention p(false), so they need a look as well. A test should cover each state. Error should call onOpen, Loading should call onBack, and Success should call onRetry with the state and view model. It should also check that a skippable recomposition with the bits equal to 2 runs no slot at all.